The incident-prompt part of the views example does not stand on its own. It borrows its incident records and its prompt factory from the incident prompts test class, so it can only build and run next to that test and breaks whenever the test's fixtures change. The route-session example already has the same kind of problem being removed. The views example should build its own incident types, each with a type, severity and icon, and its own prompt factory, the way the dependency graph provides one. Its output should not change.

Right now the views example builds its incident collection, the `dx.i`, from two records made by `IncidentPromptsTest.incident(type, severity, icon)`. It gets the prompt factory from `IncidentPromptsTest.factory()` in two places: directly, to call `a(...)` and show the title and prompt count, and inside the `Proxy` handler for the `ru.c_2` component, where `ap()` returns it and `an()` returns the incidents. So the example relies on static helpers in a test class. That couples it to test code and to whatever those fixtures happen to do. The route-session example is moving off `ReTest.Host` for the same reason.

I want two small static helpers inside the example itself. The first makes an `ace.oa` and sets `c` to the type, `g` to the severity and `h` to the icon. The second returns an `e_2` built on a `d_2`, assembled from `afr.g_2.b(...)` over a `us.r_2` wrapping `us.q(null)`, plus a `ht.r_2` whose supplier returns null. I am writing that to match how the graph provides the factory, and I should check it against the test's `factory()` so the output stays the same. I am not moving the helpers into some shared non-test utility. The example only needs these two pieces, and keeping them local makes it self-contained. The name `incident` for the helper does not clash with the lambda parameter `incident`, because Java keeps methods and variables apart.

The proxy still builds a fresh factory on each `ap()` call, as it does today. Only the incident with type 1 has an entry in the icon map; the type-9 one does not, and that should still show up in the printed prompt count. The example's output should stay the same: the title and prompt size, the reported type after `b()` on the first prompt, and the contract count together with the prompt count from `ap()`/`an()`. Whether `IncidentPromptsTest` can then drop or keep its public helpers still needs a look.